The favorites subscriber takes its staff-list reply as a type called `ca`. That name says nothing, so anyone reading `onNext` or `handleResponse` has to go find the class to learn what it is. The reply type should have a name that says it is a staff list whose data may be null. The subscriber's behaviour should stay the same.

Today `FavoritesSubscriber.onNext` casts whatever arrives to `ca` and hands it to `handleResponse(ca detailListRet)`. That method gets the `FavoritesFragment` from the weak reference and returns early if the fragment is gone. The only problem is the opaque name. The other response types in `netTransmissionObjects` get descriptive names, and the same goes here: `StaffRepoListResponseWithNull`. I change the import, the cast and the parameter type, and nothing else.

This is a rename, not a new wrapper or an adapter. A second type would leave two names for the same wire object. The "WithNull" part keeps the warning that the data may be absent, so the null checks in `handleResponse` still make sense to the next reader. Every other user of `ca`, such as fetcher contracts, other subscribers and the network layer's parse target, still needs a look so that they all move together, or the cast in `onNext` fails at runtime. A test should feed a parsed staff-list reply through `onNext` and check that it reaches `handleResponse` without a `ClassCastException`. It should also check that a cleared fragment reference still returns early.